The quick-login listener in the short-message login fragment takes its "quick login shown" trace-event key from the general app-record holder class. The sibling login screens report the same events, so their statistics keys should come from one dedicated easytrace event source, keeping reporting consistent across screens.

Right now, when the operator info arrives, the listener sets the copyright text and then reports a WidgetTraceTask keyed by AppInfoHolder.QUICK_LOGIN_SHOW. Its svar1 is the operator name from ShortMessageLoginFragment.operatorNameOf. The other login screens need the same move: QuickLoginFragment, ShortMessageLoginFragment itself, UserLoginAndRegFragment, the third-party registration delegate, the bind-mobile fragment and AccountSelectedDialog. In all of them, event keys should come from EasyTraceEvent in the framework easytrace package and not from app.record.AppInfoHolder. I swap the import and the constant reference here and keep the rest of the call unchanged: the same reporter, the same task type and the same svar1.

EasyTraceEvent needs to define QUICK_LOGIN_SHOW, and that still needs a check. Its value should match the old constant, or the reported statistics would change without anyone noticing. A test should confirm that showing quick login still reports the same event id with the operator name in svar1.